The home screen controller has small bits of clutter. The load-more path clears the message-loading task reference right before it is reassigned, and the delete loop wraps a list lookup in needless parentheses. The goal is tidier, easier-to-read code with unchanged behaviour while other files are cleaned up.

In the load-more branch, guarded by flagLoadMore && !flagLoadEnd, the controller sets flagLoadMore to false. It then sets firstMessage to null and, on the very next statement, assigns a new AsyncTackLoadFirstMessage to it, and executes it with arrBuffer.size() and arrBuffer.size()+20. The null assignment does nothing because the field is overwritten at once. Dropping it, along with the blank line after it, keeps the same flow. The reference held in firstMessage is the same before and after. In the delete loop, the parentheses around arrThreadId.get(i) before setIsDel(true) do not change how the call is evaluated, so I am removing them as well.

This is purely cosmetic, so no behaviour should shift. I am not touching the name AsyncTackLoadFirstMessage because renaming it would reach into other files. A quick manual check is enough: loading more messages and marking threads for deletion, then confirming that notifyDataSetChanged still refreshes the list.